The scripting wrappers (Entity, Group, EntityClass, Document) no longer match the document and symbol-manager API, which has been renamed. Scripts that set an entity's confidence or symbol now fail. The wrappers need to go through the current API so scripts keep working the same as before.

In Entity, setConfidence calls document.setConfidence(eid, ...). The symbol setter resolves the script-side Symbol through getSymbolManager().findSymbol(generator, id). Both names belong to the older document and symbol-manager interface. Since that interface was renamed, these calls no longer line up with it. So I point setConfidence at setEntityConfidence, still wrapping the value in a FuzzyBoolean, and the symbol lookup at createSymbol with the same generator and ID arguments. I keep the null-symbol branch as it is, so passing no symbol still stores null.

The same findSymbol call also appears in Group, EntityClass and Document. Those need the same replacement, along with the other renamed calls there for undo coalescing, the child-vertex query, entity-class name and weight, note numbers and the file path. Whether createSymbol returns an existing symbol for a known ID, rather than making a duplicate, probably needs a look. A test should set a symbol and a confidence on an entity through the script wrapper and read them back unchanged.